The demo's load-more handler copies the incoming table data into a second local variable and then works only on that copy. It is the same list under a second name, which makes it look as if a separate list is being built. The handler should append to and hand back the list it receives, with the load-more behaviour unchanged.

In `onLoadMore`, `loadList` is assigned straight from `tableDatas` and then captured by the delayed `Runnable`. There it is size-checked against 60, filled with ten new rows whose label is "标题" plus the current size minus one, and passed to `lockTableView.setTableDatas`. Because `loadList` is the same reference as `tableDatas`, the alias adds nothing. It also hides the fact that the caller's list is being mutated in place. I'll drop the alias and use `tableDatas` everywhere inside `run()`. I won't make a defensive copy instead: the comment above the check describes rows building up across calls (51, then 61, then no more), and that probably relies on each call seeing the grown list.

The parameter is never reassigned, so capturing it in the anonymous class works the same way the local did. The behaviour should be identical. The `<= 60` bound, the label arithmetic and the `view.setNoMore(true)` branch all stay as they are. A check should confirm that starting from 41 rows, one load gives 51 rows labelled 标题40 to 标题49, the next gives 61, and the third sets no-more.